The Tencent navigation path (map type 2, which the Flutter plugin's view uses once privacy is agreed) needs to work end to end. Guidance should start when the first route is found and stop on arrival at the destination. Clearing the navigation UI should hide the enlarged intersection and the guided lane. Listeners should receive the navigation event when a route is re-searched.

Today, when the wrapper clears the Tencent UI and a view list exists, it calls `clearNaviOverlays` and `resetNaviState` on the navigator, then resets `lastAttachedIndex` to -1. The view refresh loop reapplies each view setting through `applyDisplayConfig(getDisplayConfig())`. After a route re-search, each listener gets `onRouteProgress(status, progress)` before `onRouteSearched`. These calls probably do not line up with what the Tencent navigator, view setting and listener interfaces actually offer, which is likely why this path misbehaves. I still need to check each interface. I'll hide the enlarged intersection and then the guided lane by calling `onResumeNavi` followed by `onPauseNavi`, in that order, with a comment saying so. I'll refresh each view by re-setting its own map mode, and I'll deliver the re-search result to listeners as `onNaviEvent`. The null `navigationSetting` monitor branch and the `lastAttachedIndex` reset are not part of this work.

The facade also needs to hand the manager's `getNaviMapActionCallback` to the map view, so the navigation camera switches reach it. For the test, I'll use Robolectric to build a type-2 Flutter `NaviView` with an active guide state. It should calculate a route and assert that there is no error, that guidance started, and that the scene is locked and the navigator initialized. It should then feed a location at the destination and assert that both flags clear.